The Widgets settings screen lets the user switch individual prayer rows (Subuh, Zohor, Asar and the others) on or off for the home-screen widgets. Switching a row off currently has no visible effect: every widget keeps showing every row. The widgets should honour those choices. A row turned off should disappear from each widget that has that row, and it should come back when the user turns it on again and the widgets refresh. Otherwise the setting is misleading and the user cannot trim the widgets to the times they care about.

The widgets build their RemoteViews from the nine layouts, widget through widget9. As far as I can tell, nothing in that path reads the per-row choices that PrefWidgets stores as display_<waktu>_widget_key. Each row's background view, such as subuhBgWidget or zohorBgWidget, is therefore left at its layout default and is always visible.

I want one shared helper in CariMasjidConstants that every provider calls, rather than repeating the lookup in nine places. It walks a fixed list of the eight rows (imsak through isyak) alongside their BgWidget ids. It reads each flag from "MyPrefsFile", treating a missing flag as on. It sets each row explicitly to VISIBLE or GONE. Setting both states matters: an earlier update that hid a row must be undone once the flag is back on. Layouts that lack some of these rows should simply skip them. RemoteViews probably ignores a visibility action on an id that isn't present, but I will check that against the narrower layouts. Each provider's update path still needs to call the helper before pushing its views.

For the test, I'll pull the nine placements out of the existing test into a placeAllNine helper so both tests share them. The new test turns subuh off, places all nine widgets, and checks two things for each one: subuh is GONE and zohor stays VISIBLE, which shows only the chosen row is hidden. Widget 8 shows the next prayer rather than a full list, so it is skipped. Then the test turns subuh back on, calls update, and checks that the first widget shows subuh again.